Several activities and adapters still cast every `findViewById` result explicitly, for example `(ListView)` and `(Toolbar)`. This adds noise, and the IDE and lint flag the casts as redundant. The view lookups should read cleanly without the casts and behave exactly as they do now.

In `AssignmentTestActivity.onCreate`, `assTestListView` is assigned from `(ListView) findViewById(R.id.listView_asstest)` and the toolbar from `(Toolbar) findViewById(R.id.list_view_tool_bar_asstest)`. The casts are probably left over from when `findViewById` returned a plain `View`. Today the method is generic and infers the target type from the assignment, so these casts add nothing and are flagged as redundant. I drop them here and make the same edit wherever the pattern appears: the notification, materials, historical arrear, academic calendar, maps and profile activities, plus the `TwoLineAdapter` and row lookups on inflated views.

I only touch lookups whose result is assigned to a typed variable or field, because that is where inference works. Inline uses like `((ImageButton) findViewById(...)).setOnClickListener` or `((ImageView) findViewById(...)).setImageBitmap` stay cast, since they have no assignment target to infer from. Behaviour does not change. A wrong ID type would still fail with a ClassCastException at runtime, as before. No new test is needed beyond confirming the build compiles and the screens still open with a working toolbar.